Saving the coin price does not line up with the organizer screen state, which now keeps the coin price under a different field and tracks progress as busy/saved, like the other organizer screens. Saving must report completion and failure through that shape.

Today the action publishes `form.cents` through the client. A null client, a publish that throws, or a publish that returns false all count as failure. It then writes the form back into `coinPriceForm` with `saving = false` and `done = ok`, and sets `error` to null only on success. The state now holds the form as `coinPrice`, and the form's flags are `busy` and `saved`. That probably matches the `busy` naming that `LiveState` uses for live data. So this write has to target the new field and flags. The comment should also say "saved" rather than "done".

The null check on `client` probably does not smart-cast inside the `runCatching` lambda, likely because `client` is not a stable local value. I keep the short-circuit `client != null &&` and assert non-null inside the lambda. Capturing a local `val` would be the tidier alternative.

The failure rules must not change:
- a null client, a thrown exception and a false result all end with `saved = false`, `busy = false` and a non-null error;
- a true result ends with `saved = true` and `error` null.

Tests should cover each of these cases. Any screen code that still reads `coinPriceForm`, `saving` or `done` probably needs updating too.